The body of the `if( overlayPanel == null )` block in `DiagramPanel`'s load handling sits at the same indentation as the surrounding method code. That makes it look as if the overlay setup runs on every load instead of only the first time. The block should be indented so its scope is obvious to readers, with no change in behaviour.

On load, the code builds the overlay only when `overlayPanel` is null. It creates an `AbsolutePanel` and gives the panel an id if it has none. It derives the overlay id by adding "-overlay", sizes the overlay and adds it to the canvas at 0,0. Then it looks up the jQuery object by that id, binds `DiagramPanelListenerBinder` and calls `initListeners()`. Only after the block does it call `super.onLoad()`. The braces are correct, but the body is not indented, so the guard is easy to misread. A reader could conclude that listeners are bound on each attach, or be tempted to move statements out of the block.

I'll indent the whole body one level and change nothing else. I won't reorder statements or pull the block into a helper, because this is purely about readability and a behaviour-neutral edit is easy to review. The zip-extraction loop in the BPMN loader has the same kind of misindented block inside its try, so I'm re-indenting it in the same pass. Since the logic is untouched, no new test is needed. The existing behaviour to keep is that reattaching the panel does not create a second overlay or bind listeners twice.